EventActionConsumer takes the first element of the vertical list's components through a project-local collection helper, `CollectionUtils.first`. Across the codebase, calls like first, firstOrNull, lastOrNull, contains, intersect and sortedWith should go to the standard Kotlin collections library, so these helpers are no longer needed for them. This file should match, without changing behaviour: the empty-state check and forwarding only the first component must work exactly as they do now.

In the vertical-list branch, EventActionConsumer reads the first component twice. The first read is in the no-results check. That check is true when the components list is empty or when the first element's type URL equals the PodcastShowRecommendationEmptyStateComponent URL. The second read happens when it builds the DacResponse: it sets the first component and drops the rest. Both reads go through `CollectionUtils.first`. The same kind of call is being moved to `kotlin.collections.CollectionsKt` in other files, so this one should move too and the helper usage stays consistent.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.first` in both places. I'm keeping the `(Any)` casts and the surrounding logic as they are. I could have left this file alone, but then one caller would still depend on the local helper while the others do not. Probably only the call sites that use `first` need to change here. Whether the `CollectionUtils` import is still used elsewhere in this file still needs a look.

The edge case is an empty list. In the no-results check, `isEmpty()` short-circuits before `first` is called. The forwarding path sits after that check, so it probably never sees an empty list. Even so, I should make sure `CollectionsKt.first` throws on an empty list the same way the old helper did. Tests should cover three cases: an empty list and an empty-state first component both log the "no_results" impression, and a normal list publishes a response holding only the first component.